The order detail screen runs several countdown timers: the rescue-waiting countdown, the grab-order countdown and the "还剩 … 超时订单将自动取消" auto-cancel countdown. Their `onTick` callbacks take a parameter named `l`, which is easy to misread as the digit 1 and tells a reader nothing about what it holds. Some of them also copy the formatted time into a throwaway local before setting the label. Please tidy these callbacks so the parameter name says clearly that it is the remaining time. Keep the on-screen countdown text and behaviour exactly as they are.

Every `CountDownTimer` in `OrderDetailActivity` overrides `onTick(long l)`. Four of them build `String testTime = DatesUtils.formatTime(l)` and then pass `testTime` to `lastTimeTv.setText`. The two ask-cancel timers store `DatesUtils.formatAskCancleDownTime(l)` in `time` and then build the "还剩 " + time + " 超时订单将自动取消" message for `orderCancleDownTimeTv`. The logic is fine. The trouble is readability: `l` reads like `1`, and `testTime` sounds like leftover debug code, not the label's real value.

I'll rename the parameter to `millisUntilFinished`, which is the name Android's `CountDownTimer` uses, so anyone who knows the framework sees the meaning at once. In the four `formatTime` callbacks the `testTime` local adds nothing, so I'll pass `DatesUtils.formatTime(millisUntilFinished)` straight into `setText`. In the ask-cancel callbacks I'll keep the `time` local, because it feeds a string concatenation and the named value makes that line easier to read. Inlining it there would only make the expression longer. I could pull the repeated timer bodies into a shared helper or subclass, but some blocks have their own side effects: one sets `orderStatusDetailTv` to "等待救驾……", one sets the `orderStatusBtn` text and visibility, and one of the ask-cancel timers also makes `orderCancleDownTimeTv` visible. That refactor carries more risk than this cleanup is worth, so I'll keep the change to naming.

Behaviour must stay exactly the same. The same formatter is called with the same value, and the other statements in each `onTick` keep their order: the status text, the button text and visibility, and the visibility call before `setText` in the second ask-cancel timer. I'm not touching `onFinish`, the `downTime` calculation or the cancellation of an existing `mCountDownTimer` / `mAskCancleDownTimer` before a new one is created. The renamed parameter doesn't shadow any field or local in these anonymous classes, though it's worth a quick compile check to be sure. Nothing outside this file needs to change.

No new logic is added, so the tests should confirm that nothing changed. With a timer driven to a known remaining time, `lastTimeTv` should show the `DatesUtils.formatTime` output for that value. `orderCancleDownTimeTv` should show the "还剩 … 超时订单将自动取消" text built from `formatAskCancleDownTime`. The status text and grab-order button state set inside `onTick` should look the same as before.